In ShareActivity, the response, advert, notice and click handlers use names that hide their meaning. Parameters are called paramApiRequest, paramApiResponse, paramInt and paramView. Locals are called localObject, localList, localException and result1. Anyone reading onResponse or the advert loop has to work out what each variable holds before they can follow the branching. Please rename these parameters and locals to short, descriptive names so the handlers read naturally. Behaviour must stay exactly the same: the same requests get handled, the same lists get filled, and the same dialogs and views appear.

The class ShareActivity overrides onResponse(ApiRequest, ApiResponse) and switches on getActionId(). It handles 1003 for version info, 10001 and 10018 for service lists, and 2001 for ads. The method holds a single Object local that the 10001, 10018 and 2001 branches reuse for the response data, and each of those branches casts it to a List. The advert loop walks an iterator and casts each element to AdvertItem. It sorts items by location "0" or "1" and by show type 0, 5 or 1. It shows an AdvertDialog or a DoorAdvertView when popupState is 0. onNotice switches on an int, and onClick switches on the view id.

Nothing here is broken. The trouble is readability. Names like paramApiResponse, localObject, localList and result1 tell a reader nothing. result1 is the worst: the method already has a collection called result, and the loop variable is an element of it, not a second result. That near-collision is exactly where a maintainer could grab the wrong variable when editing the location branching.

I'll keep this to pure renaming. The parameters become request, response, noticeId and v. The shared Object becomes data, each List local becomes list, the caught exception becomes e, and the loop element becomes item. I considered tightening the code while I'm here. The code suggests several candidates: dropping the redundant null check inside 10018 after the instanceof test, adding generics to the raw List, and replacing the iterator with a for-each. I decided against all of them. Each one changes what the code says, even if only slightly, and mixing them in would make a behaviour-neutral rename harder to review. The odd extra brace block around the switch stays for the same reason.

There are scoping details to watch. The data local is declared once before the switch and assigned in several cases, so it keeps one name across all of them. Each list is declared inside its own case block or if block. Reusing the name list in 10001, 10018 and 2001 therefore does not clash, just as localList did not. In the advert loop, item must not shadow anything, and since the loop over result is unchanged, result still refers to the collection. In onClick, v is the usual Android name and is used only for getId(). The @Override signatures keep their parameter types, so overriding is unaffected. Java does not expose parameter names through these overrides, so callers elsewhere need no edits.

Every occurrence must move together. That covers the casts, the addAll calls, HomeCache.saveServices, the Logger.error message argument, and the constructor arguments to AdvertDialog and DoorAdvertView. A missed one would either fail to compile or, worse, bind to a field with the same name. I believe there is no field called data, list or item, but I'll check the class before finishing.

Verification is mostly a clean compile, plus a check that the existing behaviour holds. A test for the services path should still show a non-empty 10001 result through shareView and save it to HomeCache. For 10018, sendEmptyMessage(1002) should still fire even when the result code is non-zero. Ads from 2001 should still land in the correct top, bottom or all-ads list for each location and showType. Any test that asserts on those lists and calls should pass unchanged.